The lightning config screen tests check a valid save and a save blocked by an out-of-bounds continue chance, but only on two separate fresh screens. Nothing shows that after a rejected save, correcting just the bad value on the same screen lets the next save go through with every value typed earlier.

Right now there are two tests, and each one loads Example and opens its own ClothConfigScreen. valuesSavedOnTheScreenReachTheFile types radius 1, max depth 5 and continue chance 0.25, saves, and checks that the file holds all three. aContinueChanceOutOfBoundsBlocksSave types radius 1 and continue chance 1.5, then checks three things: save() returns false, LightningTransformer.radius is still 2, and the file still says radius = 2. Neither test covers what a user actually does next, which is fix the bad field and press save again on the same screen.

I'll merge them into one test and name it for both outcomes. It types radius, max depth and an out-of-bounds continue chance of 1.5. It asserts that the save fails, that the radius field is still 2, and that the file still says radius = 2. Then it changes only the continue chance to 0.25, saves again, and expects radius = 1, maxDepth = 5 and continueChance = 0.25 in the file. This pins down two points. A rejected save must not partly apply entries to LightningTransformer or the file. And the entries typed before the failure must still count once the bad value is fixed.